Several utility methods in DravotecCommonUtils and related helpers assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the value directly, with no change in behaviour, so the code reads cleaner.

In DravotecCommonUtils, the method that trims a context string takes the substring after the last dot into a local named temp and then returns it. The method that asks ActivityManager for the single top running task stores topActivity.getClassName() in contextString before returning it. Neither local is read anywhere else, so returning the expression directly is equivalent. Evaluation order is unchanged, and any exception, such as an empty task list from rti.get(0), is thrown exactly as before. I am not changing logic here, only removing the temporaries.

The same pattern appears in DravotecAppUtil.getMAC, BaseDataCache, the date helpers, FileUtil.isDiskCacheAviable and BaseDAO.save, so I am cleaning those up in the same pass. In BaseDAO the direct return stays inside the try, so the finally still releases the lock. No new behaviour needs testing. The existing tests for these helpers should still pass.